Several helpers and fields in MainActivity_EasyWorkout have names that do not match what they do, and callers such as the settings screen are easy to misread. The pager helpers are named one pager off. The weight-entry and waist-entry helpers have each other's names. The selected muscle group is stored in a field called a "level". Each should be named for what it does, with no change in behaviour.

Today showInFirstPager fills secondPager and showInSecondPager fills thirdPager, and a comment explains the mismatch. The three-argument showWaistEntry is called with a body weight in kilograms. The two-argument showWeightEntry is what HeightInputDialog uses to save through WaistProgressFragment. currentWorkoutLevel holds a MuscleGroup. computeTotalDuration sums record points into totalXpPoints. The share button in SettingsFragment calls startHiddenWorkout. That name is unclear, and the method probably opens the theme picker. I will rename everything to match the pager it fills or the value it handles. I am not changing the helper bodies to fit the old names, because that would move fragments to different pagers and change the order in which onBackPressed closes them.

The pager renames have to be applied in order: thirdPager's helper first, then secondPager's. Otherwise the info and EasyHealth buttons would end up opening AboutLinksFragment in thirdPager. The weight and waist helpers swap names, but their argument counts differ, so any call site I miss fails to compile instead of silently binding to the wrong helper. Every caller needs updating, including SettingsFragment, WeightEntryDialog, HeightInputDialog, HomeWorkoutFragment and CoachedWorkoutTest. Tests should confirm that the settings info button still shows AboutLinksFragment in secondPager, that saving settings still records today's weight, and that workout filtering by type and muscle group is unchanged.